The download-and-unzip tests call the download callback's onResponse with a null call. The callback's parameter probably does not accept null, so these tests cannot build or run. They should pass a real call and keep checking the same success and failed-download outcomes.

Both tests in DownloadAndUnzipTest build a DownloadCallback and call onResponse(null, response(...)). OkHttp's Callback in its Kotlin form probably declares the call as non-null. If DownloadCallback overrides it that way, a null argument either fails to compile or trips a null check before the body is ever read. The fix is to give the tests a genuine Call. I add a small call() helper that builds one from a fresh okhttp3.OkHttpClient, using the same localhost firmware URL the fake response's request already uses, so the two agree. The call is only constructed and never executed, so no network traffic happens.

A mocked Call would also work, but it adds a mocking dependency just to fill an argument the callback probably ignores. A real, unexecuted call is simpler and matches the real type. Everything else in the tests stays as it is. With a body, the file lands at the target path and "success $target" is reported. Without a body, "error 1006" is reported after the main looper idles.